The chat test for booking a doctor through a clinic ("Поможем найти врача") never enters a doctor's name. It only checks that the request carries the clinic id. A typed-in doctor name could then go missing from the request sent to the server and no test would notice. The test should fill in the name and check that it reaches the server.

Right now the test opens "Клиника на Арбате" and chooses "Поможем найти врача". On CreateAppealScreen it picks the 11:00 - 14:00 slot, presses bApprove, confirms in ConfirmCreateAppealPopup, and waits for the "Заявка принята" message in the chat. After that it asserts one thing only: that the single doctorRequests entry on the fake server has clinicId "1". The doctor-name field on the appeal form, etDoctorName, is never touched. So nothing checks what the app sends for it.

I'll set etDoctorName to "Соколов" after choosing the slot and before bApprove. I'll also widen the assertion so it checks clinicId and the doctor field of the same single request together. Putting both in one listOf comparison means a failure shows both values at once. The key name "doctor" is my assumption about what the fake server records, so I still need to check it there. The confirm popup and the chat message checks stay as they are.